Snackbar calls in several activities pass bare numbers (-1, 0) as the duration instead of the named Snackbar duration constants. A reader can't tell which length is meant, and lint flags it. The calls should use the named durations, and what users see should stay the same.

In MmbAddClientActivity, the two dialog-cancel handlers that report "You denied contacts access" call Snackbar.make with -1 as the duration. In the Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The behaviour is correct today, but the literal hides the intent, and lint probably warns that the duration should be one of the annotated constants. The fix is to swap in Snackbar.LENGTH_SHORT, which is the same value. Nothing changes at runtime, so there is no edge case to handle, and no new helper or shared constant is needed.

The same literal pattern shows up elsewhere. MmbContactListActivity has the identical -1 pair. PostIntercomActivity.showSnackbar passes 0, which becomes LENGTH_LONG rather than SHORT. Other files probably need the same sweep. A test adds little: at most, it can confirm these snackbars still show with the short duration after a denial, and the long one in showSnackbar.